The Bluetooth audio control base fragment no longer builds against the current shared code. The logger has moved to a new package and has no "notice" level. The app object's user-control helper that showed the "could not open Bluetooth" toast has been replaced. The fragment also reaches its host activity through an accessor that the rest of the call screens are moving away from. Bring this fragment onto the current APIs, with no change in behaviour. Active call screens extend this fragment, so they depend on it compiling and on unchanged Bluetooth routing.

This abstract fragment sets up Bluetooth audio routing for the call screens. In onCreate it fetches the AudioManager from the host activity. When Bluetooth is present, it registers a BluetoothConnectActivityReceiver on that activity for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and onDestroy unregisters it. It also sends a BLUETOOTH_BUTTON_STATE_CHANGED broadcast, logs state changes under the "AUDIO_CTRL_BT" tag, and shows a toast when the Bluetooth settings screen cannot be opened. It does all of this through APIs that have since moved. AppLogger is imported from app.communication.util, it is called with notice, the activity comes from getLifecycleActivity(), and the toast goes through getApp().userControl.showToast.

The shared code has been reorganised, so this file is out of step. AppLogger now lives in app.communication.logging. Its level names are now info and warning; the sibling ActiveCallFragment already uses AppLogger.warning and AppLogger.info. The user-facing helper on the application object is now appUserControl, with showPopupToast taking the same message, duration and gravity arguments. CallerIdEntryFragment already calls it that way. Those fragments also call getActivity() where they used getLifecycleActivity(). I'll confirm the old names are really gone and not just deprecated, but the mismatches in this file probably break the build for everything that extends it.

I'll do a direct rename and leave the logic alone. I could add a small adapter in BaseFragment that keeps getLifecycleActivity() or notice() around. That would keep a second path alive that the sibling fragments are already dropping, so I'll use the standard fragment getActivity() and the new logger and toast calls directly. notice maps to info, which is the closest level that exists. The log tags and message text stay exactly the same, so anyone filtering logs for "AUDIO_CTRL_BT" sees the same output. The toast keeps the AppUserControl_OpenBluetoothFailed string and the arguments 1 and 0.

The receiver lifecycle needs care. The comment in onCreate warns that the receiver must be unregistered on the same activity it was registered on, or it leaks. After the rename, registerReceiver in onCreate and unregisterReceiver in onDestroy must both go through getActivity(). The null check on connectReceiver in onDestroy stays, so a fragment that never registered still won't unregister. getActivity() can return null if the fragment is detached. onCreate and onDestroy normally run while attached, but sendBluetoothStateBroadcast may be called later, and I'm not adding a guard in a pure migration. I'll note that as something to review. The AudioManager still has to be set before any routing call, because the route methods dereference it without a null check.

Other files change alongside this one. ActiveCallFragment extends this class and is moving to the same names, and it makes endCall public. CallerIdEntryFragment switches to appUserControl.showPopupToast. A new VolumeControlFragment replaces VolumeFragment as the target when the call volume is zero. I'll check that any other subclasses of this fragment, and any other callers of userControl, notice or getLifecycleActivity, are updated in the same pass.

A test should check that the module compiles and that behaviour is unchanged. Creating the fragment with Bluetooth available registers exactly one receiver for the A2DP connection-state action, and destroying it unregisters that receiver from the same activity. When the settings intent cannot be resolved, or startActivity throws, the popup toast shows the OpenBluetoothFailed string. toggleBluetooth2(true) sets BluetoothOn and requests Bluetooth routing, and toggleBluetooth2(false) sets BluetoothOff and routes audio back to the phone, each logging at info level under "AUDIO_CTRL_BT".